The retail registration form no longer fits the rest of the registration code. The shared registration helpers, the listener contracts and a few method and field names have been reworked, and the sibling screens (account, phonish, session restore, the host activity) already use the new shapes. The retail form still uses the old ones, so it does not build. Bring it in line so it compiles again and behaves as before: same stored preferences, same blur-triggered server checks, same phone normalisation, and retry still clears and restarts the login check. Session restore routes "retail" sessions to this form, so it has to work.

Today RegistrationFragment2 gets its registration preferences from AuthenticatorHelper.getRegistrationPrefs() and tags "retail" as the registration type. It also uses that helper to ask whether the password or phone text changed since the last blur, and to save a text tag on the view afterwards. It implements RegistrationFragment.KeyboardListener and FormValidationTask.FormValidationListener as nested types. When the next button is pressed and the validator is satisfied, it calls onTargetReady() and then moves to PhoneConfirmFragment. On a good phone check it writes result.normalizedPhone back into the field and the prefs. Its retained RetailTasks fragment has a cancelTasks() method that onRetry calls right after clearing loginTask.

All of that is out of date now. The other forms get prefs from ReflectUtil.getRegistrationPreferences() and put soft-input mode and clearRegistrationData there too. KeyboardListener and FormValidationListener are imported as top-level types. PhonishFragment calls hideProgress() where it used to call onTargetReady(). AccountRegistrationFragment now calls onRetry() where it used to call cancelTasks(). SessionRestoreDialog builds RegistrationFragment2 for the "retail" type, so this class is the one that has to compile and run.

I'll follow what the siblings do rather than leave a forwarding shim in the old helper. Keeping two ways to reach the registration prefs invites drift, and the point is to have a single owner. So the prefs lookup, isTextChanged and the text-tag call all go through ReflectUtil. The tag call becomes rememberText, which I take to be the new name for saveTextTag. The interfaces switch to the top-level imports, and progress dismissal on "next" becomes hideProgress(), matching PhonishFragment.

RetailTasks is the awkward part. Its cancel-everything method now has to be called onTargetReady(), which is an unclear name for something that cancels the login, password and phone tasks. I'll rename it, keep its body as it is, and update the onRetry Javadoc so it points at the new name. The order in onRetry stays the same: set loginTask to null first, then cancel, so the next onActivityCreated starts a fresh login task. I still need to check whether a base class or interface requires this signature, because that decides whether it keeps @Override.

There are a few edge cases. The phone result field is now called phone instead of normalizedPhone. The comment says the server's normalised number replaces what the user typed, so I need to confirm that the renamed field still holds the normalised value and not the raw input. Otherwise the replace-on-success behaviour quietly stops. rememberText also has to record the same tag that isTextChanged compares against. If they differ, every blur resubmits, or nothing ever does. hideProgress before switching fragments has to tolerate the case where no progress is showing.

I also need to search for any other uses of AuthenticatorHelper, the nested listener types and normalizedPhone across the project. Tests should check these things:
- the prefs end up with registration type "retail"
- session restore with a "retail" type opens this fragment
- blurring an unchanged password or phone sends no request, and a changed one saves to prefs and submits
- a successful phone check rewrites the field and prefs with the server's number and marks the phone valid
- "next" advances only when the validator is satisfied
- onRetry leaves loginTask null and cancels all three tasks